The admin web client still sets panel, window and fieldset titles through the old plain heading setter on its GXT components. In the audit screen this covers the standard-output panel and the audit list panel, and the same pattern runs across many other views. That setter is the deprecated one in the GXT version we are moving to. We want every heading set through the supported HTML-heading API. Titles must look exactly as they do today, including the standard-output panel title, which switches as audit output or errors arrive.

Today AuditSubModule calls setHeading on two ContentPanels, standardOutputPanel and auditListPanel, and passes localized strings from I18nUtils.getMessages(). It sets the output panel title once at construction. It sets it again in the start-audit failure callback, where it shows the standard-error label. It sets it a third time in the callback that checks for stdout and stderr, where it picks output-and-error, output only, or error only. Under the newer GXT API, setHeading gives way to setHeadingHtml, so these calls need to move across. Otherwise we keep building on a deprecated entry point.

I'm making a direct one-for-one swap to setHeadingHtml with the same message arguments. I could escape the text and use a text-only variant, but the old setHeading probably put the string into the header as markup already. Keeping HTML semantics is the closest match, and the localized messages are our own bundle strings. The branching logic stays the same. So do the try/finally that resets requestingAudit and the order of setHeading before setVisible. When neither stdout nor stderr is present, the heading is left alone, just as before.

The rest of the client must change the same way: ContentPanel, Window and FieldSet headings in trigger, job, execution plan, connection, software-update and other views. Where code reads button labels with getText, such as the id building in SimpleTriggerFormView, it should read getHtml to stay consistent. A quick test or manual check should confirm that each audit panel title renders the expected localized string. It should also confirm that the output panel heading changes correctly for each stdout/stderr combination and on start failure.